The hand-written view binding for the fullscreen activity still imports the old support-library annotations and calls a view lookup helper that is no longer the one the project uses. The project is moving to AndroidX. This binding needs to compile and keep populating rlContainer as before.

FullscreenActivity_ViewBinding pulls CallSuper and UiThread from android.support.annotation. In its constructor it assigns target.rlContainer through ViewUtils.findRequiredViewAsType, passing the source view, R.id.rl_container, a "field 'rlContainer'" description and RelativeLayout.class. The activity itself and the services in the same module are switching their annotation, appcompat and NotificationCompat imports to androidx. Once the support artifacts are dropped, the old annotation imports here will not resolve.

I'll move both annotations to androidx.annotation and call the lookup through unnamed.ViewFinder, which I'm assuming has the same findRequiredViewAsType signature. That signature still needs checking. I'm keeping the direct field assignment, so rlContainer stays non-private and in this package, as the class comment requires. The unbind path should be left as it is. A quick instrumented check that opening the activity yields a non-null RelativeLayout in rlContainer would confirm the binding still works.